The profile settings screen gets its generated binding from a class named CardRowBinding, which extends CardRowBase. That name says nothing about the layout, which makes the data-binding mapping confusing. The binding for fragment_profile_settings should carry a name that matches its layout, so the code reads correctly and is easy to maintain.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPROFILESETTINGS case checks for the "layout/fragment_profile_settings_0" tag and, on a match, builds a CardRowBinding. That class binds the profile settings view. It maps nine bindings, the root plus eight IDs, and passes an ImageView from bindings[8] into its superclass. So the naming, not the behaviour, is what's wrong. Every other case in the mapper names its binding after its layout, and this one hides which screen it serves.

I'm renaming the class to FragmentProfileSettingsBindingImpl and its base to FragmentProfileSettingsBinding. Both constructors are renamed to match, and the mapper's import and instantiation follow. The mapBindings count of 9 has to stay in step with the sViewsWithIds table, so I leave that alone. I still need to check for any other references to CardRowBinding or CardRowBase, such as fragments that cast the result. A test should inflate the profile settings layout through the mapper and assert that it returns the renamed type. It should also check that an invalid tag still throws IllegalArgumentException.